The log store class that reads, formats and clears the app's SQLite log tables does not build. Each of its embedded strings (the field separator, the prefix, the timestamp pattern, the ordering clause, the error and success messages, and the pieces that stitch a formatted log line together) goes through a helper on a type named TSLog$TSLog, which the project probably cannot resolve. We need this class to compile again without changing how it reads, formats or clears logs, so that log export and log clearing keep working.

Every embedded string in SqliteLogStore is built the same way: StringDecoder.decodeString(TSLog$TSLog.encoded("")). That covers the static separator and prefix fields, the SimpleDateFormat pattern created in the static block, the ordering suffix added to ColumnName.EVENT_ID in both queries in readLogs, the text appended after each trace line, the messages logged when the database is not open or a clear succeeds or fails, and all the fragments formatEvent puts between the timestamp, level, caller class, caller method, message and trace. Because decodeString is always the outer call, the problem is only in the inner step.

The cause is the inner step's owner. TSLog$TSLog is an unclear name, and I still need to confirm that nothing in the project declares a type Java can reach under that name. If it is unresolved, the whole class fails to compile. The static initializer and the static fields use it too, so nothing in the class is usable. SQLiteLocationDAO has the same kind of fault with GeofenceDAO$GeofenceDAO$StringUnlocker.unlock, and it gets the same kind of fix there, pointing at StringUnlocker.unlock.

My fix is to give StringDecoder a small static encoded(String) that returns its argument unchanged, with a short comment explaining why it exists, and to point every call site in SqliteLogStore at it. StringDecoder is already referenced on each of those lines, so this adds no new dependency, and the nested call keeps its shape at every site. I considered dropping the inner call and passing the literal straight to decodeString. The result is the same, but it rewrites nineteen sites in a different form and makes them harder to compare with the matching code in other classes. I also considered adding a nested type to TSLog, but that would mean inventing a type to match a name whose meaning is unclear. An identity method is the smallest and most honest step, because decodeString then receives exactly the literal written at each site.

A few edge cases matter. The method has to be static, since it runs in static field initializers and in the static block that builds dateFormat. If the date format pattern came out wrong there, class initialization would fail, so it must reach decodeString untouched. I am declaring the method without an access modifier, so it is package-private, and I need to check that SqliteLogStore sits in the same package as StringDecoder. Otherwise it needs wider visibility. The literals at these sites are empty strings, and the identity has to pass an empty string through as-is rather than treating it as missing.

Nothing else in SqliteLogStore changes. The queries, the grouping of trace lines by event id, the handling of IllegalStateException in formatEvent, the early return of null from readLogs and false from clearLogs when the database is not open, and db.close() all stay the same. Other files change alongside this one, and I need to check them for the same unresolved-helper pattern and compile the module as a whole afterward.

For tests, I want a unit check that StringDecoder.encoded returns its input unchanged, including for an empty string. I also want a check that SqliteLogStore loads and runs its static initializer without error. Beyond that, a test against a small log database should confirm that readLogs returns one formatted line per event, with traces attached to the right event id, and that clearLogs empties the event, exception and property tables.